Tapping the confirm row on the month card recharge screen crashes the app when no fee tiles have loaded yet. This can happen before the first load finishes, because the row starts out enabled. Tapping confirm with nothing selectable should simply do nothing.

In the layConfirm branch of the click handler, I take monthListAdapter.getSelectedPosition() and call feeList.get(selectedPos) directly. I then strip "元" from the feeAmount value and go on to build the payment. The comment already admits this throws IndexOutOfBoundsException when feeList is empty. The row is disabled after a 107 error, but it starts out enabled, so a tap before the first load lands on an empty list. Disabling the row up front would need changes around the loading flow that I would still have to check. A guard right at the point of use is the smallest fix, and it also covers any later case where the list shrinks.

I break out when selectedPos >= feeList.size(), so nothing is paid and nothing crashes. I am not checking for a negative position. I would only need to if getSelectedPosition can return -1, which still needs a look. A test should tap confirm with an empty feeList and see no crash and no payment. With loaded tiles, the fee and month values should be parsed as before.